ResourceUrlProvider_Factory no longer matches the class it builds. ResourceUrlProvider and the other consumers, such as ResetTask and AuthCoordinator, now take a SessionClient, and HttpCacheManager implements that type. The factory still asks for and passes a CacheManager. The types should line up again, so the dependency graph compiles and ResourceUrlProvider gets its third dependency as the type it declares.

The factory keeps three providers: CmsService, DssLoggerCmsService and one typed as Provider<CacheManager>, held in localeProvider. That CacheManager type appears in the field, the constructor, the static create method and newInstance. newInstance hands localeManager straight to the ResourceUrlProvider constructor, whose third parameter is now SessionClient, so the current signature no longer type-checks. Putting an adapter or cast inside a generated-style factory would be the wrong place. The fix is to change those four spots to SessionClient and leave everything else alone.

The parameter and field names (stringsProvider, dimensionsProvider, localeProvider, localeManager) describe these dependencies poorly, and it is unclear why they are named that way. I am keeping them as they are so this stays a type-only change. I still need to check the file's imports and make sure SessionClient resolves, probably from the utility package the other classes import it from. I also need to check that whatever module binds HttpCacheManager now exposes it as SessionClient. The setToken calls in getResourceUrl deserve a separate look. A test should confirm that create plus get, and newInstance, produce a ResourceUrlProvider wired with the SessionClient they were given.